The safety screen sometimes shows stale or duplicated content. When the global preferences change, for example when NetSikker or IdVagt is toggled, or when the subscription list, the NetSikker Plus status or the payment-card refreshing flag changes, the output built from the previous value keeps emitting next to the output built from the new one. Cards can flicker between old and new states, and an old state can end up shown. The screen should always reflect only the latest upstream state. Output derived from a superseded value should stop as soon as a newer value arrives.

Several streams in SafetyViewModel map an upstream value into a long-lived inner Observable using flatMap. These are in bindSubscriptionsWithNetSikker, the main-subscriptions mapping that follows the changingTrigger/mainSubscriptions switchMap, bindItems on getGlobalPreferences, the nested hasNetSikkerPlus mapping, the combineLatest of global preferences with paymentCardsAreRefreshing, and bindNetSikkerPlusPromptCard. The upstreams are probably hot, multi-emission sources: BehaviorSubject-style preferences, subscription lists, and the refreshing flag, whose comment says every change rebuilds the item. The inner streams probably also stay open, at least the combineLatest ones, and possibly subscriptionAddons. With flatMap, every upstream emission adds another inner subscription while the old ones stay alive. Results from stale preferences or stale subscription lists keep interleaving with current ones, and subscriptions pile up.

The fix is to use switchMap in each of these places. Each new upstream value then disposes the previous inner subscription, so only the newest derivation emits. concatMap would not help, because the inner streams probably never complete and the next upstream value would wait forever. Adding distinctUntilChanged would reduce churn but would not stop old inner streams from emitting. One chain already uses switchMap for the changingTrigger step, which supports using it throughout. An edge case is switchMap dropping an in-flight inner result when upstream emits quickly. That is the intended behaviour here, because the later value supersedes it. Since the change is only the operator, no callers or signatures need to change. I should still check whether any inner one-shot request, such as fetchIdVagtPlusItem, is expected to finish regardless of upstream changes.

A test should push preferences A, then B, where A's inner subject is still open, and then emit on A's inner subject. The assertion is that nothing from A reaches the subscriber after B. The same test should cover paymentCardsAreRefreshing toggles and subscription list changes in bindSubscriptionsWithNetSikker.